The boss classes are hard to read because their names mislead. The row and column of the boss's anchor cell are held in fields with meaningless names such as countPde and countHP. Movement speed is set through setDepth and setPriority. Both of those only forward to setSpeed, and they suggest draw order, which they do not control. I want the boss code to say what it means, with no change in behaviour, so the next person can tune these fights safely.

In the Summoner constructor, the code scans the panel cells for the value 29 and stores the row index in countPde and the column in countHP. Later, state 12 moves the sprite down with posY += 8 until getRow() equals countPde, then changes to state 13. The names say nothing about that role. Shaman and Brute2 do the same thing with cell values 30 and 31, using countPde and countPdeC. I will rename these fields to bossRow and bossCol in all three classes so they match. The Summoner also calls setDepth on itself and on its bubbles: 3 or 2 for the bubbles, 3 in updateRegion, 10 in moveToCell. On Character, setDepth and setPriority each just call setSpeed. "Depth" wrongly hints at z-order.

I could add comments instead, but that would leave two misleading aliases on Character that new code would keep using. So I will call setSpeed directly with the same values and then delete both aliases from Character. Deleting them means every caller has to be updated, or the build fails. That covers the other bosses and LevelScene's enemies and gauges, which use setPriority, and probably other classes too. The compiler will find the rest. Since nothing should behave differently, a check should confirm that each boss still reaches state 13 at its anchor row, and that bubble and dash speeds are unchanged.